The phone counts today's floors from its barometer, but that count has no route to the paired wearable. The listener needs a way to hand over the latest floor count, and to mark when it should go out immediately, so the watch shows the same floor total as the phone.

In WearableHelper's companion, one static helper writes a state value and the uploadSteps flag into the DAILY_PREFS shared preferences with apply(). canUploadSteps reads that flag back. Nothing there takes a floor count, so PressureSensorListener, which now imports WearableHelper from the wearable package, has nothing to call. I'm adding a @JvmStatic sendFloorCount(context, floorCount, urgent) that follows the same pattern. It stores floorCount as an int and floorCountUrgent as a boolean in DAILY_PREFS. @JvmStatic keeps it callable from Java in the same way as its neighbours. Going through the existing prefs file also means I need no new channel or storage here.

Each call overwrites the last one, so only the newest count survives. That is right for a running daily total. The weak spot is the urgent flag. A non-urgent write that comes right after an urgent one clears it before anything reads it. Whatever sends the data to the wearable probably reads both keys, and that reader still needs a look. Because apply() is asynchronous, a test should read the prefs back after the write settles. It should check that both keys hold the values passed in and that a second call replaces them.